The Favourites screen holder stores a binding of an unclear type and nothing for the host activity. The fragment needs the activity to observe view state, and it needs typed access to the header's title and back button. Without both, the screen cannot be wired up.

Today FavoritesScreen extends a raw ScreenBase and keeps its own final binding field of type S_2, set in the constructor next to the fragment and view model. The fragment's setup code now observes viewState with screen.activity as the owner. It also reaches the header through screen.getBinding(). The holder has no activity field, and getBinding() on the raw base returns no concrete binding type, so that code does not fit this class.

I will replace the binding field and its constructor parameter with a FragmentActivity. I will also make the class extend ScreenBase parameterised with PlaylistBinding, so the binding comes, typed, from the base. PlaylistBinding probably satisfies ScreenBase's bound of RootBinding, but that still needs a look. Keeping a second binding field beside the base's would leave two sources of truth. Every caller of the constructor has to pass the activity in place of the binding. A test should pin that fragment, activity and viewModel keep exactly the values passed in, and that getBinding() exposes header.title and header.backButton.